When one of the parallel tasks fails, for example while building a model's grid, the exception propagates, but the worker pool is never shut down and the monitor thread keeps running. The pool's non-daemon threads can keep the program from exiting. A failure should still leave no threads running.

In MultiThreadTask the work is submitted to the executor, and each future is waited on with get. Only after all of them succeed do executor.shutdown, finalAction, the keepMonitor flag reset and the monitorThread.join run. If any get throws, everything after it is skipped. The existing comment even says so: finalAction is skipped and the monitor thread is left running. The monitor thread is a daemon, but the pool's threads probably are not, so they linger and can block the JVM from exiting.

I'll wrap the submission and finalAction in try and move shutdown, clearing keepMonitor and joining the monitor into finally. finalAction stays inside try because it shouldn't run after a failed task. I'll update the comment to match. A test should force a failure, such as a grid at 0 K where the constants aren't numbers. It should assert that the build throws, then join any new non-daemon threads with a timeout and check that none are still alive.